The view that shows or hides the AME Plus entry depends on the fragment's cached view lookup helper, and other classes are moving off that helper too. These views should be found through the fragment's current view instead. When the feature toggle reports disabled, enabled or invisible, the AME Plus container must still show or hide correctly. In the disabled and enabled cases, the click listeners on the container and on the login-portal row must still be attached. The behaviour seen by the user should not change.

AmePlusView reacts to three feature-toggle callbacks. onDisabled makes containerAmePlus visible (0) and gives it an AmePlusContextClickListener. onEnabled makes the container visible and attaches a ScanLoginPortalClickListener to containerLoginPortal. onInvisible sets the container to gone (8). Every lookup goes through `fragment._$_findCachedViewById`. That is an unclear helper on the fragment which probably caches views by id. I want these lookups to stop depending on it. A cache like that can go stale if the fragment's view is rebuilt, and the helper is probably on its way out, since UserStateObserver is being moved off it in the same way.

I'm replacing each call with `fragment.requireView().findViewById(...)` and keeping the same ids and casts. I considered holding a field for the container, but that would bring back the same staleness problem. A fresh lookup each time is cheap, and these callbacks are rare. The comment "Same cached view as above" is no longer accurate once nothing is cached, although the second lookup still returns the same container. One behavioural edge: `requireView()` throws IllegalStateException when the fragment has no view. A toggle callback arriving after the view is destroyed would therefore fail at that call instead of reaching the existing `checkExpressionValueIsNotNull`. I still need to check when the toggle calls back relative to the fragment's lifecycle.

Other call sites of the cached helper still need a look. A test should drive each callback on a fragment with a live view. It should assert containerAmePlus visibility (visible for disabled and enabled, gone for invisible) and that the expected click listeners are set. Ideally it also checks that after the view is recreated, the callbacks act on the new view's containers.